The view-binding classes look up their views through a project-level helper, `binding.ButterKnifeBinder`, instead of ButterKnife's own lookup utilities. Some use it under other names or through another import path. Each binding should rely on ButterKnife's standard required-view lookups so the classes behave consistently and match the library.

Right now AdditionalDetailsViewHolder_ViewBinding imports `binding.ButterKnifeBinder` and calls its `findRequiredViewAsType` to fill `mRowKeyValueView` from `R.id.rowKeyValue`. The sibling bindings drift in three ways. Some call `findView`, `findViewAsType`, `findTypedView` or `requireViewAsType`. Some import from `binder` instead of `binding`. Some reference `R.ViewIds` instead of `R.id`. The helper's behaviour differs from call to call, and from ButterKnife's own utilities, so I want every binding on `butterknife.internal.Utils`, which the Unbinder-based classes already expect alongside them.

In this file the arguments stay the same: the source view, `R.id.rowKeyValue`, the description string used for the error message, and `RowKeyValueView.class`. Only the import and the receiver change. Across the other bindings I also switch the non-required variants to `findRequiredView` or `findRequiredViewAsType` and replace `R.ViewIds` with `R.id`. That means a missing view now fails at bind time where the old helper might not have. Tests should check that binding against a layout that contains the views sets the fields, and that a missing id or a wrong view type throws an error naming the field.